The QR scan activity's onCreate is hard to read. It casts findViewById results to Toolbar and DecoratedBarcodeView even though those casts are unnecessary, and it null-checks the action bar with a bare ab.getClass() call. Anyone reading that call has to guess why it is there. The code should say plainly what it does, and its behaviour must stay the same: it should still fail immediately if there is no action bar.

Right now onCreate casts the results of findViewById for qr_scan_toolbar and zxing_barcode_scanner. On current AndroidX, findViewById is generic, so the casts are probably redundant and the compiler can infer Toolbar and DecoratedBarcodeView from the assignment targets. I'll drop the casts. The one thing to check is that the layout ids really map to those view classes. Without the cast the inferred type is still cast at runtime, so a mismatch still fails, just with a less obvious stack line.

The ab.getClass() line exists only to throw a NullPointerException when getSupportActionBar returns null, and the comment above it says so. Objects.requireNonNull(ab) keeps that exact behaviour and names the intent, so I'll use it and add the java.util.Objects import. Objects needs API 19, so I should still check that the app's minSdk allows it. I also considered a guarded if-null branch, but that would change behaviour by skipping setDisplayHomeAsUpEnabled silently instead of failing fast. The CaptureManager setup and the lifecycle forwarding stay untouched. A test only needs to confirm that the activity still launches, shows the toolbar title with the up button, and starts the scanner.